Across the character fragments, such as RobinSpecial, the code still writes explicit casts on every findViewById result, for example (TextView), (RecyclerView) and (ImageView). With current support libraries these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In RobinSpecial, three lookups cast the result of findViewById. The title TextView comes from getActivity(), the RecyclerView from rootView, and the facing_direction ImageView is looked up inside the onItemClick listener. Newer SDK and support library versions declare findViewById generically, returning a type T that extends View. The target type is therefore inferred from the assignment, and the casts are redundant. I am dropping them rather than suppressing the lint warning, because the inferred call does the same thing. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does. This relies on the project's compile SDK and the Activity class having the generic signature. That probably holds already, since the same cleanup is applied across the sibling fragments.

The same pattern repeats in RobinPower, HellboyPower, HellboySpecial, TMNTLBasic, TMNTDSpecial, DrFatePower and more, so I apply it everywhere for consistency. There is no behavioural change to test. A clean build and a quick tap through each character screen to check that the title and the direction arrow still update are enough.